In the task center, scrolling rows off screen and back rebinds them, and each rebind leaves extra observers on the bus channels. In the new-user task row, both the new-task and time-limited channels keep accumulating observers that update stale views. The goal is for each row to hold only one observer per channel, feeding its current views, however often it is rebound.

In this delegate, each bind creates a fresh newTaskObserver and limitedTaskObserver. Before creating them, it tries to drop the previous one with removeObserver(newTaskObserver) or removeObserver(limitedTaskObserver) on the TaskCenterNewTaskDate and TaskCenterTimeTaskDate channels. That looks correct but does nothing. The bus registers a wrapper for each observer, so the lambda I pass to removeObserver is not the object LiveData holds and is never found. Old observers stay attached to lifecycleOwner and keep writing into views captured by earlier binds.

Removing by identity cannot work unless I track the wrappers, which the bus gives me no clean way to do. So I'll call removeObservers(lifecycleOwner) on each channel instead. That clears every observer this owner holds on that channel, and that is what I want, because this row is the channel's only consumer for that owner. That is probably true, but I should still check that no other delegate observes these two channels with the same owner. The other task-center delegates have the same leak, so each one needs the same owner-based clear before observe: daily, sign-in, gift (two channels), banner and the try-play delegate (two channels). A test should scroll the list down, back up and then jump between rows. It should then assert that each of those channels holds exactly one observer, read from LiveData's mObservers, and that the rows still show their data.